The action click listener for the question screen (the check, reset and enter actions) still calls the exam controller by its old method names for saving the mode, reading the position and styling the two next buttons. Those names are being replaced across the controller and its callers, so this listener has to follow or it will stop building against the controller. The wanted result is that every path in this listener uses the controller's current methods and behaves exactly as before. That means the same state switching, the same value pushed to the answers input, and the same button styling and hiding.

Here is what the listener does today. In the check branch, which runs only when `progress.answers` is non-empty, it switches on `typeTag`: for 20 and for the other case it calls `assignState` on the `QuizNavigator` held in `primaryItem`. Then it calls `syncMode()`, runs a second `typeTag` switch, touches `checker`, and pushes `currentPosition()` into `answerViewModel.answersInput`. After that it passes `nextRightButton` to `bindNext` and `nextLeftButton` to `bindPrevious`, and sets both buttons to GONE. The reset branch (`onReset`) and the enter branch (`onEnter`) each call `currentPosition()` once and discard the result, then push it again and style both buttons.

The cause is that the controller's surface is being renamed. The state objects behind it already read `flagOne`, `start` and `selected` where they used to read `updateState` and `questionId`, and the view-model accessor is becoming a typed `provideViewModel`. This listener is one of the callers that has to move with those renames. I map the calls directly: `syncMode` becomes `refreshCachedValue`, `currentPosition` becomes `getOffset`, `bindNext` becomes `styleButton`, and `bindPrevious` becomes `decorateButton`. I still need to confirm that the controller really exposes these four under these names. The sibling question listener calls a `refresh()` on the same controller, and `syncMode` still seems to appear in the controller's own body, so which names survive needs a look.

I could leave the old names on the controller as thin forwarding wrappers so this file doesn't need touching. I'd rather update the caller. Wrappers would leave two names for each operation, and the other listeners are already moving to the new ones, so the callers would drift apart.

The main constraint is ordering. The offset must still be read only after the `assignState` calls and the refresh, because the value sent to `answersInput` depends on the switched state. So I keep every call in its current position and change only names. That includes the bare, discarded `getOffset()` in the reset and enter branches. It may have side effects, and removing it isn't part of this job. I also keep the right button paired with the first styling call and the left button with the second, so the two don't swap. The comments that mention the mode save and the question id should then say the cached value and `getOffset`.

For tests, I want a check click with at least one answer to leave `answersInput` holding the offset read after the state switch, for both `typeTag` 20 and the other type, with both next buttons styled and GONE. The reset and enter clicks should each set `answersInput` and style both buttons without hiding them.